The document-refresh success handler still expects the old transaction document model and the old Consumer interface. The load endpoint and the other document callbacks now use DravolinDocument and RxJava's Consumer, so this handler must accept that type to keep compiling and forwarding refresh results.

DocumentRefreshConsumer.accept takes the emitted object, casts it to TransactionDocument from app.client.mobile.api.model, and passes it with the requested code (header) to presenter.view.showLookupError. The class also implements Consumer from d.a.m. The sibling handlers (DocumentLoadConsumer, DocumentSaveConsumer, CreatedDocumentConsumer, SavedDocumentConsumer and the two predicates) are moving to app.model.account.DravolinDocument and io.reactivex.functions.Consumer/Predicate. If this one is left behind, it either fails to compile against the new view signatures or fails its cast at runtime when a DravolinDocument arrives.

The fix is narrow: swap both imports and change the cast target. I won't add caching or other logic, because the comment says the response deliberately goes only to the view. That the success path calls showLookupError is unclear and still needs a look, but it is not part of this migration. I should check that showLookupError's view parameter type also becomes DravolinDocument. A test should pin down that accept, given a DravolinDocument, hands the same instance and the unchanged header to the view.